The life feed list fragment still calls the shared feed pieces by their old names. That covers the list adapter, the praise and comment event classes, the refresh-list widget, the divider decoration and several view-model and player helpers. Those pieces have been reworked to expose Kotlin properties with new names, and sibling feed screens are being moved to them. Until this fragment follows, it probably no longer builds. The fragment needs to work against the current APIs and behave exactly as it does now: the same refresh, load-more, autoplay, praise, comment and tip handling.

The fragment wires everything through Java-style setters and old names. It builds a `LifeAdapter` and registers callbacks with `setRemoveItemCallback`, `setLikeItemCallback` and similar setters. It binds `binding.list` to `feedViewModel.tableResult` through `bindList`, and it reaches the recycler as `binding.list.d.refreshRecycler`. It listens for `FeedEvent.Praise` and `FeedEvent.Comment`, and it drives loading with `feedViewModel.setLoading(...)`. It reaches the player through `player()`, `playJob()` and `playerView()`. The adapter, view model, refresh widget, divider and event types it depends on have been reshaped around properties. Sibling screens such as the user life fragment, the feed detail activity and the love activity are moving the same way: `observeLiveState`, `onReload`/`onLoadMore` assignments, `.d.recyclerView`, and callback properties like `praiseCallback`. So this fragment has to follow.

I'll do a direct rename pass instead of adding shims or typealiases back to the old names. The codebase is converging on one vocabulary, and keeping compatibility layers would leave two ways to do everything. The mapping is mostly mechanical:
- `LifeAdapter` becomes `LifeFeedAdapter` and `FeedVH` becomes `MomentViewHolder`.
- `FeedEvent.Praise`/`Comment` become `FeedManager.PraiseEvent`/`CommentEvent`.
- `setLoading` becomes `loadLifeFeed` and `onPageHidden` becomes `resetLoadTime`.
- `updateLoveBless`/`updateHotBless`/`updatePrivate` become `updateLove`/`updateHot`/`updateMoment`.
- `greet` becomes `isGreet`.
- The divider setters become property assignments, and `setHideCondition` becomes a `skipCheck` lambda.
- `observeState`'s `onSuccess`/`onComplete` become `observeWithListeners` with `setOnSuccess`/`setOnResponse`.

A few mappings are not purely lexical, and I want to confirm them before trusting them. The adapter's feed-detail handler goes to `avatarClickCallback` and the report-dialog handler goes to `commentCallback`. The handler types have to fit those properties, and the handlers have to fire on the same taps as before. `tipsPosition` turns into `selectedIndex` on the view model and `selectedPosition` on the adapter. The tip-dismissal path in onResume must still notify the row that actually holds the comment tip. `bindRecommend` becomes `inflateEmptyView`, so I should check that the recommend and plain header layouts still land where the header did. The recommend header's `refreshLayout` is now non-null, so the safe call can go.

The behaviour around these calls must not move. Autoplay still waits 1000 ms after binding and on resume, and `scrollPending` still gates the retry. Autoplay still skips holders at `RecyclerView.NO_POSITION` and only plays when the player view's visible rect runs from 0 to 300.dp. It still starts one video per pass. onPause still pauses the player and clears pending callbacks on the recycler's handler. The praise, comment, love, hot and private handlers still ignore an index of -1. Removing the last feed still triggers a reload with `true`. The topic adapter is still removed and re-added at index 0, and the divider is still hidden when the topic list is empty.

Field renames inside the video holder matter as well. `layoutVideo` becomes `contentBinding`, and `playVideo` becomes `play`. The playing check compares `playerView` against the holder's view, so that comparison has to keep pointing at the same view object, or autoplay would restart an already playing video. Other callers of these shared types, beyond the screens I know about, probably need the same treatment and still need a look.

For tests, a build is the first gate. Beyond that, these are worth pinning down:
- Removing the final item calls `loadLifeFeed(true)`.
- A praise or comment event for a feed not in the list changes nothing.
- A follow change sets `isGreet` to 1 only on the matching uid's rows.
- Only a fully visible, not-yet-playing video is started.
- Dismissing the comment tip clears it on both the view model and the adapter, and stores `commentTipDay`.